Each nethertaniam/nethercoal tool's `load()` creates a one-use local with an arbitrary numbered name (`stack07`, `stack13`, `stack03`…) only to pass it straight to `ModLoader.addRecipe`. These names mean nothing and clutter the recipe setup. Make it read cleanly, with recipes and names unchanged.

Right now the pickaxe's `load()` builds `new ye(block, 1)` into `stack07` and uses it only as the first argument to `ModLoader.addRecipe`. The spade, sword, hoe, axe, nethercoal sword and multitool classes do the same with their own numbered locals. The numbers don't line up with anything I can see, and a reader could think the variable is reused. I'll construct the result stack inline as the `addRecipe` argument in every one of these classes, so they all look the same.

Behavior should not change. Java evaluates arguments left to right, so the output `ye` is still built before the ingredient array. The pattern strings, the key-to-item pairs and the `addName` calls all stay as they are. The multitool comment about initializing the other tool classes still holds, because its ingredient references don't change. A test should check that each tool registers one recipe with a single-item output of its own `block`, the same shape and ingredients, and the same display name.